In the app drawer's "N Style", which sorts apps by colour by default, the search keyboard panel opens without its down key, so there is no way to fold the letters away. The panel should show whole in every style, with the down key's row below the letters and still on screen, and tapping that key should hide the letters, as in the other styles.

When SearchKeyboardView shows its quick keyboard (visible is 0), it makes mQuickKeyboard visible and hides mUp. It then shows mDown only if the listener, cast to AppsCustomizeTabHost, reports that the colour bar is not visible. N Style sorts by colour by default, so the colour bar is probably up whenever that style is used. The down key is then GONE and the panel loses its last row. I don't see a reason to tie the down key to the colour bar, since the key only folds the letters away. So I will always set mDown to VISIBLE there, rather than add another condition or move the key somewhere else. The comment should say that the last row shows in every style, including N Style's colour sort.

The test should use a normal phone size (w411dp-h891dp-xxhdpi) with one installed app. It sets N Style through SettingData on fresh settings and commits them, then swipes the drawer up. It should check that the down key's top sits at or below the bottom of the letters, and that its bottom fits within the decor view's height. Tapping the key should leave the letters no longer shown.